The classes that supply the shared Otto event bus in the client DI package have names that hide their purpose. "ClientHolder" and "ClientProvider" suggest they produce some client, when all they hold and hand out is the app-wide Bus. I want them, and every builder field and comment that refers to them, named after the bus, so readers of the component wiring can see what is being injected.

Today AppComponent builds busProvider by wrapping ClientProvider.create(builder.clientHolder) in DoubleCheck. DaggerClientComponent does the same. The holder's getBus lazily creates one static volatile Bus under a class-level lock, so every holder instance shares it. The naming is the only problem. "Client" says nothing about the bus, and the field is already called busProvider, so the wiring reads inconsistently. I'll rename the holder to BusHolder and the factory to BusFactory. I'm choosing "Factory" to match the neighbouring *Factory.create classes such as DownloadControllerFactory and NotifierFactory, rather than keeping "Provider", which is easy to confuse with javax Provider fields.

This is a pure rename, so behaviour must not change. The static field, the double-checked creation and the null-check in get() all stay as they are. Several places must change together: the builder fields and their null defaults in AppComponentBuilder and ClientComponentBuilder, the two create call sites, the synchronized lock target, the imports, and the comments in ClientComponent and DaggerClientComponent. Any other references to the old names still need a search. A useful test checks that the bus injected into the notification services is the same instance ClientComponent.post uses, which shows the sharing survives the rename.